In PartyMember, the small private comparison helpers isEqual, isLess and isNotEqual have parameter names that make no sense, such as o/min, k/labels and r/i. They mislead anyone reading the code. The parameters should get neutral, consistent names that match what the helpers actually compare, with no change in behaviour.

Each of these static helpers takes two ints and returns the result of a single operator: == for isEqual, < for isLess, != for isNotEqual. The current parameter names don't describe anything. "min" suggests a bound, and "labels" suggests a collection, but neither value is used that way. That is confusing wherever the helpers are read, and it probably comes up in any reading of the call sites. I'll rename all three pairs to value and other. That keeps the left-operand/right-operand order obvious, which matters for isLess because it is not symmetric. I'll use the same names in all three so they read as one family. More domain-specific names would be wrong here because the helpers are generic.

Nothing changes at call sites, since Java passes arguments by position and the methods are private. The related cleanup in ItemInfo and ItemTemplate follows the same idea of giving names that say what a thing is. Behaviour is unchanged. If there are tests, they should only confirm that isLess still compares value < other in that order.